The menu adapter's bind method keeps a redundant final copy of the view holder just so the focus listener can reach it, and the background adapter does the same with the bound position. These aliases add noise and make readers wonder whether the copy differs from the original. The listeners should use the bind parameters directly, with identical behaviour.

In MyLiveMenuAdapter's bind method, once the early return for view types 0 and 2 has passed, the code copies holder into a final local _holder. It then uses that copy inside the anonymous focus listener: once to pass to menuChangeListener.menuChange together with dataPosition and hasFocus, and once when the focus source is not 0 and holder type is 1, to set countText and dateText to white. The copy is the same object under a second name. Since Java 8, an anonymous class can capture a parameter that is never reassigned, so the alias only exists for an older rule. I want to drop it and refer to holder directly.

This only compiles if holder is final or effectively final across the whole method, so I still need to check that nothing reassigns it. The same applies to position in HomeBgAdapter, where finalPosition is removed and the click listener assigns position straight to clickedPosition before saving it. Nothing the listeners read or do changes, so a test should pin down that focus still reaches menuChange with the same holder and data position, that the white text colours still apply, and that a click still stores the same index.